The stock vote flow has no test for the cases where a vote should not go through. Today only a successful vote is checked. I want coverage showing that a rise vote whose target price sits below the stock's current price is refused on the vote screen with a clear message, and the screen stays open. I also want coverage showing that a user who already has a running vote on a stock does not end up with a second one. These refusal paths are easy to break silently, so they need pinning alongside the similar checks for posts and portfolios.

The existing vote test walks to the vote screen, casts a vote and checks the stored vote_type, target_price and comment. Reaching the screen takes several steps: open the stock's detail page, wait for the sentiment entry to appear, open the sentiment page, press rise or fall, then choose a target date from the dialog. The date is probably required before submit does anything useful. A second test needs the same walk, so I'll pull it into a helper that takes a stock code and a rise/fall flag. I'll also add a small helper that counts a user's active votes on a stock through getVotingData with mode=active for user 501. That lets the test check server state directly instead of trusting the screen.

For the first case I use 00700, whose last price the fixture puts at 47.802. A rise vote with target 40 is on the wrong side of that price. The screen should show the toast "Please check the target price" and must not finish, so I need ShadowToast. For the second case I clear the target and submit again. The user already has a running vote on 00700, so the server should not record another. The screen then finishes and shows its usual "Voted" toast. Whether that message should change when the server refuses is worth a separate look; this test doesn't settle it.

The check that really matters is the active vote count staying at exactly 1 afterwards. A toast alone can't prove that no second vote was stored. The waits use Run.until with the same 10000 limit as elsewhere, because finishing depends on a network round trip. The companion tests for posts with unknown codes and for stocks already held in a portfolio follow the same pattern. They assert the toast and then confirm through the API that nothing was written.